The browsing-menu cell indicators for swipe and little-swipe mode get their UI parameters without a type, so each cell has to cast them and a wrong parameter object only fails at runtime. Each mode's cells should get that mode's own parameter type, checked when the code compiles.

LittleSwipeBrowsingEInsetIndicator extends GBBaseBrowsingElementIndicator with no type argument and passes in only its objectData and the BROWSING_MODE_LITTLE_SWIPE mode. The swipe indicator does the same with BROWSING_MODE_SWIPE. The UI parameters reaching refreshCell are therefore untyped. Each subclass probably casts them or reads loose fields, so nothing ties a cell to the parameter shape of its mode.

I am making the base class generic in P and passing P through to GBRecyclerViewIndicator, so that refreshCell receives uiParameters as a P. getUIParamsId still keys on the browsing mode. Little swipe gets a LittleSwipeBaseElementUIParams class holding the mode and an InsetPosition location, and swipe gets a matching SwipeBaseElementUIParams. I could have used one shared parameter class, but two separate ones keep the two menus independent. Every other subclass of the base, and every adapter that builds these parameters, still needs checking so it passes the right type. A test should confirm that refreshCell gets the mode and location it was given and still applies the clickable flag.